Several tools in the photo editor's tool list do not work properly. Saving from the adjust or brush panel just closes the panel: the changed look or the drawn strokes are not kept on the picture. The brush size slider opens at the wrong position for the current size. The sticker panel opens with no pages or tabs to pick from, so no sticker can be added. Choosing colour splash does nothing at all. Each of these tools should do its job, and its result should stay on the image, including when the image goes back to a project.

Right now the save buttons of the adjust and brush panels, imgSaveAdjust and imgSaveBrush, only call closeTool(). Their close counterparts already do real work. Closing adjust resets adjustSeekBar to 50 and then closes. Closing brush clears photoEditorView.strokes, invalidates and closes. So cancelling throws the edit away, but saving does nothing extra, and the result depends on whatever happens to stay in the view. PhotoEditorView has applyEdits(), which probably commits the pending adjustment and strokes into the image. The save paths should call it before closing.

For adjust, I also reset adjustSeekBar to 50 after applying, the same way the close path does. Once the adjustment is part of the image, the slider should come back to neutral. Otherwise reopening the panel would show the old offset, and moving it would apply the change a second time on top of the already changed picture. Brush needs no reset like this, since applying is meant to take the strokes into the image.

The brush size slider is set with setProgress((int) photoEditorView.brushSize). The listener body is not in these hunks, but the slider probably maps progress to size with an offset of 5, so that the size never reaches zero. If so, the slider opens 5 steps too high, and the first touch makes the brush jump. I start it at brushSize - 5 so it matches that mapping. I still need to check onProgressChanged to confirm the offset really is 5.

In the tool switch, the STICKER case only calls showPanel(stickerLayout). Nothing ever gives the ViewPager sticker_viewpaper an adapter, or links the RecyclerTabLayout recycler_tab_layout to it, so the panel is empty. I set both up the first time the tool is chosen: a StickerPagerAdapter on the pager, and a StickerTabAdapter built from the pager and StickerDialogFragment.stickerPackages. That reuses the same package list the sticker dialog already works from, so the two stay in step. I put the setup behind a check that getAdapter() is null, so reopening the tool keeps the current tab and does not rebuild the pages. I do it lazily, not in onCreate, so that editors where no one uses stickers never inflate the sticker pages. Picking a sticker should then go through the existing StickerEventListener and StickerAdapter wiring, and that is worth checking.

SPLASH currently has no case, so it falls into default and sets currentTool back to NONE without doing anything. I add a case that creates a ColorSplashDialogFragment, gives it the current bitmap through its imgaeOriginal field (the spelling is odd, but that is the field's name) and shows it under the tag "ColorSplashDialogFragment". The activity already imports ColorSplashListener, so the dialog's result probably comes back through that path, but I still need to check how it reaches the activity.

Tests should drive these tools from the tool list in Robolectric. Save from adjust and brush, and assert that the picture's pixels changed and that the adjust slider is back at 50. Check that the brush slider's starting position matches the size. Choose splash and assert that a dialog fragment with that tag is shown. For stickers, open the tool, click the second tab, assert that the pager moves to item 1, tap the first sticker in that page's grid, and check that the sticker is on the photo. Going further, when the editor was opened from a project to edit an image, the saved result should reach that project. Text via the tool list should also still add a TextSticker with the typed text.